Several upload and sign-in screens look up strings and styles through the AppResources holder. These are the typology fallback, the search hints, the zone labels, the sign-in toolbar title and tab titles, and the calendar theme. Those lookups should resolve against the app's generated R class, so the screens build and show the intended text. The discussion upload screen is one of them: its search sheet hint, its sticky search hint and the zone-label comparison for geo visibility all need the correct resources. Behaviour should otherwise stay the same.

Right now the discussion upload fragment passes AppResources.string.search_arguments to the BottomSearchSheetDialog constructor and to enableStikySearch on the toolbar. When it builds the geo_visibility parameter, it compares the row value against getString(AppResources.string.upload_edit_zone_2) and also reads AppResources.string.upload_edit_zone_1. The same pattern appears in the product, event, content and sign-in-with-email fragments. AppResources is probably not the right source for string and style identifiers. Layouts and view ids keep coming from it, and only the string and style lookups need to move.

The fix I want is to import it.qualebex.qualebex.R and use R.string and R.style for exactly those references. I am leaving AppResources.layout and AppResources.id alone. I am not widening AppResources to mirror string and style, because that would add a second path to identifiers the generated R class already provides. Every fragment doing this lookup needs the same treatment: discussion, product, event, content and sign-in. The calendar theme in the event fragment also needs R.style.MaterialCalendar. Other files probably have the same pattern, and I still need to check them.

The logic must not change. Only an exact match with the upload_edit_zone_2 label gives ZONE. Any other value, including an empty one, falls back to CITY, and the enum name is lowercased with Locale.ROOT. The unused local assigned from upload_edit_zone_1 stays as it is. A test should confirm that the module compiles and that the discussion search sheet and sticky search show the search_arguments hint. It should also confirm that choosing the second zone label sends "zone" and that any other value sends "city".